The settings screen no longer compiles now that the shared base activity, the countdown dialog, the application-level state holder and a few utility packages have been reworked. Its lifecycle hooks, title setter, host-activity reference, delete-confirmation interface and imports all still use the old names. Other screens such as refund records, video search and VIP are being brought in line in the same pass. I want this screen to build against the current APIs and behave exactly as before: account deletion only after confirmation, cache clearing, and restarting the app after a setting changes.

Today `SettingActivity` overrides `restoreState` and `initListeners` and sets its title through `setToolbarTitle`. It reaches its host through `hostActivity`. The delete button calls `CountdownDialog.show` with a nested `DeleteAccountCallback` that implements `DeleteAccountListener.deleteAccount`. When deletion finishes, `resetUserInfo` writes through `MyApplication.instance.account`. The other screens moving in the same pass now override `initState`, `initView` and `initListener`, call `setTitleText`, and use `activity` instead of `hostActivity`. So the base class contract has changed, and this file still uses the old one.

The fix is to follow the new contract name for name rather than keep aliases in the base class. `restoreState` becomes `initState`, `initListeners` becomes `initListener`, and `setToolbarTitle` becomes `setTitleText`. Every `hostActivity` becomes `activity`: in `SettingsStore.put`, in the restart `Intent`, in `startActivity`, in `CacheUtils.getCacheSize`, and in the cache-clear coroutine. The coroutine already uses a safe call, `hostActivity?.runOnUiThread`, so it keeps that form. The other uses are not null-checked, and I should look at how `activity` is declared in the base class to confirm they still compile. The `AppInfo` import moves from `common` to `app.image`, matching the search screen.

The delete flow needs the most care. The dialog now takes `CountdownDialog.create`, and the confirm callback is `onConfirm` on an interface named `GlideLoader`. That name is unclear for a confirmation callback, but it is the type the dialog expects, so `DeleteAccountCallback` implements it. I need to check that `create` also displays the dialog and does not just build it. If it only builds it, nothing would appear on tap. I also need to check that `onCancel` belongs to the same interface, because the class already overrides `onCancel`. The doc comment should mention `onConfirm` instead of `deleteAccount`. The class stays nested and non-inner and keeps its explicit `activity` field, so it holds no hidden reference to the outer instance.

Inside `resetUserInfo` the application holder is now reached as `dataViewModel` rather than `account`. The order stays the same: publish an empty `UserInfo`, set `isRefreashVideoShelf` to true, call `UserInfoStore.clearUserInfo`, then publish what `loadUserInfo` returns. I keep the `r(...)` setter calls exactly as they are, including the misspelled field name, because renaming them here would fork from whatever the view model declares.

I am not touching the settings-change handler beyond the rename. It still returns early in its guard case. Otherwise it stores the tag and value, then restarts at `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so every screen is rebuilt. The cache clear still removes only Glide's disk cache on a background coroutine, then posts `showCacheCleared` back to the UI thread. Other subclasses of the base activity that are not part of this pass will need the same renames, and that is worth a search.

A test should check the following. Tapping delete shows the countdown dialog. Cancelling does not call `AuthUI`. Confirming triggers deletion, and on completion the user info is reset in the order above. Changing a setting writes it and starts `LaunchActivity` with both flags. `updateCacheSize` puts the size text into `cacheSizeText`. A build check across all base activity subclasses would catch any overrides still using old names.